In the Calamari OCR service, the code that fills in missing section width and height puts redundant (int) casts on matImage.cols() and matImage.rows(). It is a small readability cleanup. The fallback-to-full-image behaviour has to stay exactly as it is now.

Two places work out region coordinates for Calamari: the IDDocumentTextSection branch and the PassportMRZConfiguredCoordinatesSection branch. Each one reads left, top, width and height from the section. If width or height is non-positive, it is replaced by the full image extent, matImage.cols() or matImage.rows(). Both of those calls are wrapped in an (int) cast. They probably already return int, as OpenCV's Mat does, so the cast does nothing but add noise and make a reader wonder whether some narrowing happens. I'll confirm the return type before I drop the casts. If they return int, the values stay identical and nothing else needs to change.

I'll remove the casts in both branches together so the two stay consistent, and I'll leave the <= 0 checks, the left/top handling and the returned array alone. No new behaviour needs a test. Any existing test that checks a zero width becoming the column count should still pass unchanged.